Opening an attached file in the external viewer is coded separately in the chat, workflow and as-built screens, each gluing the site URL and the encoded file name together by hand. I want that link built in one place, so every screen opens files the same way.

Today ChatFragment picks a viewer endpoint from the comment type ("video" gets VIDEO_VIEWER_ENDPOINT, "attachment" gets VIEWER_ENDPOINT, a type checked before them gets its own endpoint, anything else gets null and no click listener). It then parses SiteUrl.of(viewer) followed by Uri.encode of the file into the intent. WorkflowFragment and AsbuiltFragment repeat the same concatenation. The pattern relies on each endpoint ending at its query key, so the encoded file name lands right after it. Having three copies means a change to encoding or site resolution has to be made three times.

I'll add a static viewer(endpoint, file) on SiteUrl that returns the parsed Uri, and document the assumption about the endpoint ending. I'll call it from all three fragments and drop their android.net.Uri imports. The null-viewer branch in ChatFragment stays as it is, because the helper is only reached when an endpoint exists. A test should check that a file name with spaces or slashes comes out encoded after the site-resolved endpoint.